The rule that signs driver1 in before the launcher starts lives in the proof-of-delivery test helpers. Other suites, such as the home tests, repeat the same setup. Every instrumented test should share one sign-in setup from the common test package, and the pod tests should keep behaving as they do now.

Today `signedIn(backend)` is a top-level function in the pod helpers that returns a `TestRule`. It asks the stub backend to issue tokens for "driver1". It then writes them into `AppPreferences`, along with `isLoggedIn`, `driverID` 101 and currency "SAR", before evaluating the wrapped statement. Its own comment says it copies what HomeTest does, so this logic probably exists in more than one place. I'll move it next to `GrantStartPermissions` in the shared package as a named rule class taking the `StubBackendRule`. I'll delete the pod-local function, together with its now-unused `TestRule`, `Statement`, `StubBackendRule` and `AppPreferences` imports.

Every pod test has to switch its rule chain and import the new class. Callers like DoorPhotosTest probably sit in the same package and needed no import before. HandshakeTest and AutoCloseTest import `signedIn` explicitly and must drop that import. The ordering matters and stays the same: the rule sits inside `backend`, so the stub state exists, and outside `compose`, so the preferences are written before `MainActivity` launches. The existing pod tests still need to pass unchanged, and HomeTest's copy of this setup needs a look.